The footer badge outline-style serializer, and several sibling serializers such as the ones for the footer badge, the informer's left part and the filter widget reference, are written against a local set of serializer, descriptor, encoder and decoder types instead of kotlinx.serialization's own. As a result they cannot be handed straight to a kotlinx.serialization format or combined with other kotlinx serializers. I want these classes to be ordinary kotlinx.serialization serializers. The encoded shape, field names and handling of an absent preset must not change, so existing payloads keep decoding as they do now.

Today `FooterV2BadgeOutlineStyleSerializer` implements `GenericSerializer`. It describes itself with a `SerialDescriptorApi` that is built from a `GeneratedSerialDescriptor` holding one optional element, "preset". It reads through `Decoder2` and `ElementDecoder` and writes through an encoder typed `lmi`, whose nested writer is a `ProtoWriter2`. The lazy child-serializer holder is typed `y0q[]`, and casts go to `ContentSerializer` and `ExtendedDeserializer`. I can't tell from the code what `y0q` and `lmi` are meant to be. The file already throws kotlinx's `UnknownFieldException`, and the control flow follows the kotlinx plugin's generated-serializer contract. Only the types around it are off to the side.

That parallel hierarchy is the root problem. A format that expects a `KSerializer` cannot take these classes without an adapter. So I'll move each type onto its real kotlinx counterpart: `GeneratedSerializer`, `SerialDescriptor` backed by `PluginGeneratedSerialDescriptor`, `KSerializer[]` for the child and type-parameter arrays, `Decoder`/`CompositeDecoder` and `Encoder`/`CompositeEncoder`, `DeserializationStrategy` for the element decode, and `kotlin.Lazy[]` for the lazy holder. I could keep the local interfaces and wrap them in a bridging adapter instead, but that adds a layer to every serializer for no gain. The code already mirrors the kotlinx contract one-to-one, so the direct swap is the smaller step.

Most of the change is renaming, but the write path changes meaning and needs care. `beginNested` becomes `beginStructure`. `flush()` becomes `endStructure(serialDescriptor)`, which takes the descriptor. `shouldWriteAll()` becomes `shouldEncodeElementDefault(serialDescriptor, 0)`, which is asked per element rather than once for the whole structure. `writeMessageRepeated` becomes `encodeNullableSerializableElement`, because preset can be null and the encoder has to accept that.

The skip rule has to stay as it is. A null preset is written only when the encoder asks for default elements. When it is skipped, decoding leaves `seen` at 0 and a null preset, and `FooterV2BadgeOutlineStyle` then handles that case. The read loop keeps its structure, and any index other than 0 still throws `UnknownFieldException`.

The sibling serializers need the same migration or the hierarchy ends up half-converted. That covers `FooterV2BadgeSerializer` with its eight elements, `InformerLeftSerializer`, and `FilterWidgetRefDataModelSerializer`, whose element order must not move. I still need to check the helpers these classes lean on. `ComposeUtils2.unwrapSerializer` has to accept and return `KSerializer`. `EatsComposeUtils.emptyArray` has to be usable as a `KSerializer[]`. The `childSerializers`/`serializers`/`lazySerializers` fields on the model classes probably have to be declared as `Lazy[]`, and `FooterV2BadgeOutlineStyle.Companion`, typed `CustomColors2`, probably needs a look too. Any other implementors of the local interfaces will break once those interfaces stop being used, so I should search for them.

A test should pin down the round trip through a real kotlinx format. A present preset should encode and decode back unchanged. A null preset should be left out when defaults are not encoded and come back as null. With defaults encoded, the null preset should appear as an explicit null. An unexpected element index should fail with `UnknownFieldException`. The descriptor's serial name and its single optional "preset" element should be asserted so the wire shape can't drift. Similar round-trip checks for the sibling serializers, including the required `id` of the filter widget model, would guard their element indices.